The send-return screen's dependency module still asks the graph for a cart mapper when building the active-booking presenter, and for an order-detail router when building the send-leg flow. Those two collaborators are being replaced: the presenter should receive a service-type provider, and the flow should receive the order-detail repository. The screen needs to be wired with the new dependencies so it keeps building and behaves the same. The sibling drop-off and delivery-confirmation screens need the same switch so that every screen in the booking flow is wired the same way.

Today `SendReturnModule.providePresenter` takes a long list of collaborators and builds an `ActiveBookingPresenter`. One of them is a `CartMapper` named `paramCartMapper`, and the last is an `InputTypeProvider` named `paramBookingGuard`. The comment in that method warns that the fragment must implement `DropOffNavigator` and that the arguments are positional: the booking guard goes in before the cart mapper, which is the reverse of the parameter order. `provideRepository` builds a `SendLegFlow`. It takes an `OrderDetailRouter` as its last parameter, and the comment says a `RouteApi` is created from the network client on each call and passed as the flow's first argument.

The need comes from the consumers, not from this module. As I read it, the presenter and the send-leg flow now take a `ServiceTypeProvider` in the cart-mapper slot and an `OrderDetailRepository2` in the order-detail slot. So this module has to ask the graph for those types. While it still asks for `CartMapper` and `OrderDetailRouter`, what it passes on no longer matches the new constructor types. I still need to check the constructor signatures to confirm this is the exact mapping.

I only change the types and the imports, and I keep the parameter names `paramCartMapper` and `paramOrderDetailRouter`. The names are now a bit misleading. But keeping them means the bodies, and the careful positional ordering they encode, probably need no edits, and the risk of reshuffling arguments in a call that long is small. I considered wrapping the new types in an adapter that still looks like a cart mapper or router. That would only keep the old names alive and add a layer for no benefit. Renaming the parameters is a tidy-up that can happen later on its own.

The edge case I care about is argument order. The presenter call already places the booking guard before the cart mapper, against the parameter order. Now that the cart-mapper slot holds a `ServiceTypeProvider` next to an `InputTypeProvider`, I want to be sure the two provider types are really distinct. If the call swaps them and the types happen to be assignable, the mistake compiles and shows up only at runtime. The repository method is less delicate: the router was the flow's last argument and the repository stays in that place.

The same switch is needed in `FoodDropOffScreenInjector`, `GoMartDropOffScreenInjector` and `DeliveryConfirmationScreenInjector`. Each has a `providePresenter` that takes a `CartMapper`, or a `provideRepository` that takes an `OrderDetailRouter`, or both. In each I keep the parameter names and only update the imports and parameter types. Other modules or graph components that still bind `CartMapper` or `OrderDetailRouter` for these screens need a look. So do any remaining users of those types, in case the bindings for them can go.

A test should build the module's presenter with distinct mock instances and check that the `ServiceTypeProvider` and the `InputTypeProvider` land in the right constructor slots, with the booking guard still ahead of the service-type provider. A second test should check that `provideRepository` returns a flow holding the supplied `OrderDetailRepository2` and a `RouteApi` made from the `NetworkClient3`. Together they pin down the positional wiring that the comments warn about.